The My Details screen has only one preview, so the verified state and the warning state cannot be checked visually. I want a Showkase entry for both contacts verified with no card warning, and another for both unverified with a card status text. Designers and reviewers can then check both layouts without running the app.

The file has one composable, MyDetailsPreview, built from the shared `state` fixture. It wraps the header and row content in EaseAppTheme inside a scrolling Column. That covers a single combination of verification and card status. The screen's appearance depends on MyDetailsVerificationInfo and uiInfo.cardStatus, so the two extremes get no preview. I plan two public composables that copy `state`. One sets verificationInfo to (true, true). The other sets (false, false) and a cardStatus of "ID06 card not verified". They match the Showkase entries AllInfoIsGoodScreen and AllPossibleWarningsInfoScreen.

To avoid pasting the theme, Column and scroll modifier into each one, I'll put that layout in a private MyDetailsPreviewContent that takes a MyDetailsUiState. Click handlers stay empty. I'm leaving the existing MyDetailsPreview as it is. The Showkase registration probably needs a look so these two functions actually appear as those entries.